When a chapter download starts, no progress notification shows up in the status bar. Users get no visible sign that a download is running or how far along it is. They also get no "下载完成" notice when it finishes. The service should show an ongoing notification as soon as a download begins and keep its percentage and progress bar current. When the download completes, it should switch to the completion message.

The service builds a Notification in setUpNotification. It sets the flags to FLAG_ONGOING_EVENT there, and the comment says this replaces the builder's flags, including auto-cancel. Later, handleProcess writes the progress text and the progress bar into the notification's contentView. The completion listener nulls contentView and calls setLatestEventInfo with the "下载完成" text. None of these paths ever passes the notification to notificationManager.notify, so every change stays in memory and nothing reaches the status bar. Also, setUpNotification is not called right after downloader.start(), so the notification is probably never set up when a download begins.

My fix is to call notify with the same NOTIFY_ID in each place that changes state. That means at the end of setUpNotification, inside the contentView != null branch in handleProcess after the RemoteViews are updated, and in the completion listener before the broadcasts go out. Using one ID makes each post replace the last one instead of stacking new notifications. I call setUpNotification after downloader.start(), so progress callbacks might arrive before the notification exists. The existing null check on contentView should cover that, but I'll confirm it. A test should check that starting a download posts an ongoing notification, that progress updates re-post it with the new percentage, and that completion replaces it with the finished text.